The image loader that the UI kit uses has a method name that is vague about what it does. The call that puts an image into an ImageView should be named so that callers can see it loads straight into a view. The box UI resources should keep working once the rename is made.

Right now BoxUiResources reaches UiKitManager.imageLoader and calls loadImage(context, imageView, path) in four places. Those are the clear icon, the error icon, the search icon and the visibility toggle. Each one takes a path from getSearchBoxUiData() or getPasswordBoxUiData() and then hands it to the loader along with the target ImageView. The name loadImage does not say that the result is bound to a view. It would also clash with any variant that loads an image without a view. So the loader's view-binding method is being renamed to loadIntoView. Every caller here just needs its call renamed. The arguments, their order and the path-selection branches stay exactly as they are.

I keep this a plain rename rather than adding an alias or overload. That way no old name is left behind to drift. The loader interface, its implementations and any other callers in the project probably need the same update, and I still need to check them. A test should confirm that each of the four loaders still passes the expected path and the given ImageView to the image loader.